This UI content class imports `StringChecks`, `Lambda` and `Intrinsics` from short package paths such as `text` and `internal`. Those paths do not match where the Kotlin standard library actually provides these types, so the code can't resolve them against the real library. The wanted outcome is that the class depends on the genuine Kotlin runtime types and behaves exactly as before.

`FocusSurfaceContent` extends `Lambda` and implements `Function3`. It uses `StringChecks.isBlank` in two places. The first decides whether the image branch is shown: the label must be non-blank and `$playerSubtitleDisabled` false. The second skips the meta text when it is blank. The imports for `Lambda`, `Intrinsics` and the blank check point at `internal.*` and `text.*`. These are not where the Kotlin standard library puts them: that is `kotlin.jvm.internal` for the first two, and `kotlin.text.StringsKt` for `isBlank`. `kotlin.Unit` already uses its real package. I'll point the imports at the library's own packages and call `StringsKt.isBlank`, instead of keeping a local shim with the odd name. A shim would just duplicate library behavior.

The semantics must not move. `isBlank` treats whitespace-only strings as blank. The condition shape and the group keys such as -982215818 stay untouched, so the slot layout is unchanged. Sibling classes get the same import fixes. Those include `AppUi`, which moves to `StringsKt.startsWith` and `EdgeEffectCompat`, and the `Lambda` subclasses. I still need to check the remaining files for leftover short-path imports. A test should pin that a whitespace-only label hides the image and shows the placeholder, and that a blank meta text renders no text block.